On the tariff item screen, the dial button is meant to show the operator's red colour. The current test only checks the colour stored in the button's background drawable. A theme tint on top of that drawable could change what users actually see, and the test would still pass. The test should catch that case.

Right now the tariff item test in ScreensTest looks up the button with top().getView().findViewById(R.id.btn) three separate times. It checks that the button is shown, casts its background to GradientDrawable, compares the colour to R.color.red3, and clicks it to confirm the dialled "tel:*111*1%23". The gap is that a GradientDrawable can hold red3 while the view also carries a background tint list, probably one inherited from an AppCompat or Material button style. That tint would repaint the button, and the drawable-colour check alone would not notice.

I will look up the button once and keep it in a local View, which needs the android.view.View import. Then I will add assertNull(btn.getBackgroundTintList()) next to the existing colour and visibility checks. I prefer asserting that no tint exists over asserting that the tint equals red3. The drawable's own colour is meant to be the only source of the button's colour, so any tint at all is a regression. The click and dial assertions remain as before.